When the reminder calendar receives no festival sections (null or an empty list), the dates marked on the calendar from the previous data stay visible. Users then see stale markings that no longer match the data. With no sections, the calendar should show no markings.

Right now setSchemeDates returns early when sections is null or empty, before it ever calls calendarView.setSchemeDate. Whatever scheme map the calendar already holds stays in place. The doc comment even describes this as the intended behaviour. The trouble is that "no sections" is real data. For example, after a month change or a refresh that comes back empty, the old markings should disappear rather than stick around.

I'll keep the early return, but before it I'll hand setSchemeDate an empty HashMap<String, Calendar>. That clears the scheme the same way the normal path replaces it. I could instead drop the guard and let the loop build an empty map, but the loop iterates a nullable list, so keeping the explicit branch is simpler. The comment needs rewording to match. A test should check that calling the method with sections first and then null or an empty list leaves the calendar with an empty scheme map. It should also confirm the non-empty path still rebuilds the whole map.